On the preset list, trying to delete a selection that includes a preset record is blocked only the first time. If the same delete is invoked again in a later request, it should be cancelled and the "预置数据禁止删除" warning shown again, so preset data can never be deleted by retrying. Deleting only the user's own records must still work.

Today the first delete of a selection holding preset record 1L and own record 2L is cancelled with "预置数据禁止删除", and 2L survives. The test name ("stopped once") and the single-message count later on suggest the block is designed to fire only once. Probably some state that records the check has already fired, such as a plugin field or a cached flag, carries over into later requests, so a repeated delete goes through. The similar per-request check in the bill plugin test points the same way. I want the preset check to be worked out fresh on every request rather than switched off after it first fires, not just cleared at some later point.

The test should start a new request with beginRequest, invoke "delete" on the same selection, and expect getCancelledOperations to be exactly ["delete"]. Record 2L must still exist. Selecting only 2L and deleting must then remove it. The message count after that becomes 2, probably because the repeated block shows its warning again.